Every tap on a post-loader view creates a new single-thread executor to run the caching work, and that executor is never stopped. Repeated taps pile up idle threads that stay alive. Each per-click executor should let its thread end once the queued caching work has finished, without changing what the click does.

In onClick, when the fragment reference is still live, J() returns true and l() is non-null, the code builds a fresh single-thread executor, submits a CachePostRunnable, and then drops the reference. It is declared as a plain Executor, so there is no way to shut it down. The worker thread is probably non-daemon, so it sits idle and keeps living, and each click adds another one. I will type the variable as ExecutorService and call shutdown() right after execute(). That stops new submissions but still runs the queued task, so the caching still happens and the thread then ends.

I am not using shutdownNow(), because it would interrupt the runnable. I am also not moving to a shared executor, since that would change the structure more than needed. The stray Executors.newFixedThreadPool(3) and new Handler calls are odd because their results are discarded. The pool probably spawns no threads until work is submitted, so I am leaving those lines as they are. A test should check that after CachePostRunnable completes, the executor reports isTerminated.